The status-bar helper class `StatusBarUtils` is being renamed to `StatusBarHelper`. Activities such as StrategyActivity still import and call the old name, so they will no longer resolve. Every caller needs to point at the renamed helper, with no change in status-bar behaviour.

StrategyActivity imports `unnamed.StatusBarUtils` and calls `StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView)` right after `super.onCreate`. The comment there says these calls must stay after `super.onCreate` because they use bound view fields. The helper's class name changes to `StatusBarHelper`, so this reference goes stale. The same pattern appears across many activities: AboutActivity, AllCaseActivity, MyFansListActivity, SelectStageActivity, AreaActivity and others.

The fix is purely mechanical. I swap the import and the class qualifier and keep the method name `setStatusBarColor2`, its arguments and the call order exactly as they are. I could keep a deprecated `StatusBarUtils` shim that delegates to the new class, but updating callers directly avoids a lingering alias. That only works if I catch every reference, so I still need a project-wide search for remaining `StatusBarUtils` uses, including any not covered here. The compile is the real test: a clean build with no unresolved symbol, and the status bar still white in these screens.